The release-dynamic test class has some untidiness that makes it harder to read and triggers compiler warnings. A few places write out fully qualified class names inline instead of importing them. One cast uses the raw adapter type, which gives an unchecked or rawtypes warning. One test stores the signed-in account in a local variable it never uses. None of this changes what the tests check, but the suite is being cleaned up across several test classes. This class should read cleanly, compile without these warnings, and keep exactly the same assertions.

In the voice-recording test, ReleaseDynamicActivityTest casts the content view to android.view.ViewGroup, written out in full, twice in a row. The feed check later casts the list adapter to com.chad.library.adapter.base.BaseQuickAdapter, also fully qualified and raw, on one very long line. In publishingNeedsTheAgreementAndAMinuteSinceTheLastPost the result of signIn goes into an AccountApi.Account local called me, and that local is never read again.

I'm going to import ViewGroup and BaseQuickAdapter and use the short names. The adapter cast becomes BaseQuickAdapter<?, ?>, with the line wrapped. A wildcard fits here because I only call getData().get(0) and then cast the element to DynamicLisistBean.ListEntity myself, so no concrete type parameters are needed. That also matches how the details test now casts the feed adapter. I could suppress the rawtypes warning instead, but that hides the problem instead of fixing it. For the unused local, I keep the signIn call, because its side effect of signing in is what the test depends on, and drop only the assignment.

I need to check that AccountApi is still used somewhere else in the file, since the first test still binds me and reads me.uid. If that holds, its import stays and nothing else has to change. No behaviour changes, so there is no new test to add. The existing assertions are what matters: the voice time text, the post content, uid and voice length, and the agreement toast message must all stay the same and still pass.